Across several presenters and view models, every lifecycle-bound API subscription casts the result of `call.to(AutoDispose.autoDisposable(bindLifecycle()))` to `FlowableSubscribeProxy` by hand. Some classes, such as the dynamic list presenters, even store that result in an `Object` and cast it again at `subscribe`. These casts add noise, draw redundant-cast warnings and hide the real type. The goal is for these call sites to take the proxy type straight from the `to(...)` call, with no casts. Subscription, lifecycle disposal and callback behaviour must stay exactly as they are.

In this presenter, four methods (birthday default, random nick, nick name check and register) each build a `Flowable` and compose the IO-to-main and unwrap or check transformers. Each then passes the result to `to(AutoDispose.autoDisposable(bindLifecycle()))` and casts that to `FlowableSubscribeProxy` before calling `subscribe` with an `ApiCallback` or `RegisterTokenCallback`. The cast looks redundant. `Flowable.to` is generic in its return type, and the converter from `autoDisposable` probably already declares the `FlowableSubscribeProxy` it produces, so the compiler can infer the type. I still need to confirm that against the AutoDispose version the project uses. The casts were probably written without relying on that inference.

The fix is to drop the cast and assign the `to(...)` result directly. I considered switching to the parameterized `FlowableSubscribeProxy<T>` as well. That would also clear the raw-type warnings at `subscribe`. However, the `LoginPresenter` SMS callback is typed on `Object` while the flowable's element type is still the wrapper after the check transformer, so tightening the generics could force more changes than intended. I'll keep the raw declared type and only remove the casts.

The same pattern needs the same treatment in the other presenters and view models: login, tag add, gift, gift item, gift backpack and user photo. In the near, recommend and sweet presenters, the result is currently held as `Object` and cast at the `subscribe` call. There I'll declare the variable as `FlowableSubscribeProxy` and call `subscribe` on it directly. Any other call sites with the same cast should get a search so the cleanup is consistent.

Runtime behaviour should not change. A cast that matches the static type is a no-op, and the callbacks, transformers and `bindLifecycle()` scoping all stay the same. The main check is that everything compiles without new errors. If a test exists, it should pin down two things: each request still delivers to its `success` or `failure` callback, and the subscription is still disposed when the lifecycle ends.